BidAdLoader no longer compiles against the rest of the ad SDK. The bid result type it relies on has moved under AdPlatforms, and the stats helper no longer has the method it calls with the placement key. PriorityAdLoader already reads AdPlatforms.BidResult from the loader's bid map. The loader needs to use the current APIs so that bidding, its readiness checks and stats tracking keep working as before.

BidAdLoader uses BidResolver.BidResult in three places: the bidResult field, the cast in isReady2 that fetches a result for bidKey, and the loop over bidMap values that checks whether any result is non-null. PriorityAdLoader now reads AdPlatforms.BidResult entries from chainedLoader.bidMap, so the nested type this loader names no longer matches its neighbours. The constructor also calls statsHelper.init(cacheKey), and the helper now probably takes the placement through setPlacement. This is the same kind of renaming that is going on in AdLoadReporter and AdPositionController.

I am switching each reference to the new type and the new method rather than adding an adapter or a BidResolver alias. A shim would leave two names for the same concept, and the other callers have already moved. The logic stays as it is: the cast of null in isReady2, the timing check, and the loop that sets allEmpty to true on a non-null value are left alone. The bidMap declaration and its imports still need a look so the value type lines up. A compile check plus a test showing that bidResult is set and the bidMap scan runs unchanged should be enough.